In CheckedChangeListener, the settings toggle that saves FAST_DOWNLOAD_MODE opens SHARED_PREF with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state its intent by name and behave exactly as it does today.

When the target is a SettingsActivity, the listener takes its applicationContext and calls getSharedPreferences("SHARED_PREF", 0). It then writes the new checked state under FAST_DOWNLOAD_MODE and calls apply(), so the write is asynchronous. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant leaves runtime behaviour unchanged and makes the intent obvious. Because the value is identical, the preferences file, the key and the asynchronous apply() all stay the same. No migration is needed. Existing stored values are still read from the same file. The only other change in this file is importing android.content.Context.

This belongs with similar clean-ups elsewhere. In the notification builder, setDefaults(-1) is probably better written as NotificationCompat.DEFAULT_ALL. The paywall button reads styleable attributes by raw index, and those reads should use the named R.styleable entries. A test only needs to confirm that toggling the switch still stores the boolean in SHARED_PREF under FAST_DOWNLOAD_MODE, and that another component opening the same file in private mode reads it back.